The grid adapter for effect thumbnails is built against a `com.image.loader.core` image-loader API, not the Universal Image Loader API that the app's other screens are moving to. It should use that same library, so that thumbnails load through the one shared, app-wide loader configuration.

Right now `EffectGridAdapter` gets its loader from `ImageLoader.getInstance()` and builds its display options with `DisplayOptionsBuilder`, both from `com.image.loader.core`. The options show `image_loader1` while loading and the gallery icon for empty or failed loads. Elsewhere the app is moving to `com.nostra13.universalimageloader`. The application class configures that loader's singleton through `ImageLoaderConfiguration` and calls `init`. `ImageItemAdapter` and `Act_Share` are switching at the same time. If this adapter stays on the other package, it probably talks to a loader that never receives that configuration.

The fix is a straight swap, not a redesign. The new library has a builder with matching method names, so I change the imports, type the field as `DisplayImageOptions`, and build it with `DisplayImageOptions.Builder`. The placeholder, empty-URI and failure drawables stay exactly as they are. I also need to check whether any other code still imports `com.image.loader.core` before that dependency can be dropped. A quick check should confirm that the grid still shows the loading drawable first and then the thumbnails.